When an entry has a non-empty secondary list (data1), the detail screen shows only that list and leaves the main description text blank. The plain text should always appear in the content area with its four-space indent, whether or not the list is shown. Also, the selected first tab's label should be bold so it stands out more clearly.

Right now updateData sets binding.content only in the else branch, so it runs only when data1 is null or empty. In that case the recycler view is hidden. When data1 has items, the recycler view becomes visible and gets its adapter and layout manager, but content is never set. Entries with both a description and a list therefore lose the description. The fix is to set content with the four-space indent unconditionally before the branch. The branch then only decides whether the recycler view is visible. I'm not duplicating the setText into both branches, since setting it once is clearer. One edge case: if getData() returns null, the label now reads "    null" even for list entries, not only for entries without a list. I should check whether any entries lack data. The updated comment needs to say the text is always shown. A test should check that content holds the indented text with and without data1, and that the recycler view's visibility still follows data1.

In the tab setup, index 0 gets size 18 and the theme colour but keeps the default weight. I'll add Typeface.DEFAULT_BOLD there. The Typeface import may need checking. The non-zero branch doesn't set a typeface, so a reused view could keep bold when its tab is deselected. Any tab-selection listener probably needs a look to reset the typeface.